The Mezzo light scene actions keep their stored duration in a property named `duration_2`. The name says nothing about what it holds or how it differs from `duration`. Readers of the adapter and of the duration presenter cannot tell which one to use, and the existing comments have to explain the difference. The property should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In ValueAfterDurationAdapter, the MezzoLightsSceneAction branches (Off, OnLow, OnMedium, OnHigh) build a ValueDurationActionWrap. Each one calls `action.copy` with `action.duration_2?.copy(valueAfter = action.durationValues[position])` passed positionally. A null duration therefore gives a copy with a null duration, and the chosen value is dropped. AdjustDurationPresenter also reads `duration_2` in four places. It checks for null before filling in an empty MezzoActionDuration or MezzoActionDurationValue, and it force-unwraps the property when changing the time. I'm renaming it to `storedDuration` because that says what it is: the duration the action actually holds, which may be null, as distinct from `duration`. I'm renaming rather than adding a second accessor, because two names for one value would only make the confusion worse.

The property itself is declared on the light action classes, so those declarations probably change too. Any other readers, such as serialization or mappers, still need a search. The positional argument to `copy` only works if the property keeps its place as the first constructor parameter, so the rename must not reorder parameters. I'm updating the adapter and presenter comments to use the new name. No logic changes here, so the key check is that it compiles. A test should pin down that the valueAfter from `position` ends up in the copied duration and that a null duration stays null.